In the user badges adapter, the bind code for a single badge row stores that one badge in a local named `badges`. The plural name reads like a list and is confusing next to the adapter's real list of badges. The local should get a singular name so the code says what it holds. How badges are shown must not change: image, name wrapping and lock state stay as they are.

In the bind method, when the view type is `ListItem.BADGE`, the code takes the `EventItem` at the position from `mBadgesList`, calls `getBadge()`, and keeps the result in `badges`. That value is one badge. Its `image` becomes a drawable id and is applied only when positive. Its `name` is split on spaces and wrapped onto two lines. Its `unlockStatus` makes the lock visible unless the status reads exactly "1". The plural name clashes with `mBadgesList` and with the constructor's `badges` parameter. I'm renaming it to `badge`, to match the pattern of small readability fixes elsewhere in this set.

I'm keeping this to a pure rename: every use in the block changes and nothing else does. I'm not touching the mixed `!!` and `?.` on the same value, even though `badge?.name!!` and `badge?.unlockStatus` are redundant once `image!!` has already dereferenced it. Changing those would alter null handling and belongs in its own change. Because only a local is renamed, no other code or test needs updating. A test, if one is added, should check that rendering is unchanged. One word shows as-is, two words split onto two lines, and three or more put the first word over the rest. The lock shows for a null status or anything other than "1".